In StoresNearLocationFragment, reading the location and change-store arguments out of the bundle uses index-bracket syntax on JsonBundler. That makes these lookups hard to read, especially the multi-line one with the elvis fallback. Readers should be able to see plainly that these are deserializing reads, with behaviour left as it is.

Today the fragment reads the optional LocationInfo from requireArguments() and the ChangeStoreParameters from bundle using JsonBundler[...], which relies on an operator get. The change-store read spans several lines inside square brackets and is followed by ?: plus a fallback ChangeStoreParameters built with UNKNOWN invocation and feature state, an empty map, an empty list, a null styleId and "0". The bracket form reads like a map index, not a deserialization call taking a class argument, and the dangling `] ?:` is awkward.

I'll call JsonBundler.get(...) explicitly with the same arguments. Since the operator call and an explicit get call resolve to the same function, behaviour is unchanged. The containsKey guard, the use of requireArguments() for the location and bundle for the change data, and the null fallback all stay the same. A test should still check that a missing change-store key produces the UNKNOWN default parameters, and that a missing location leaves locationInfo unset.